Request codes in this screen, and in the other screens that open searches and forms for a result, are bare numbers such as 305 and 201. Each number appears once where an activity is started and again where its result is read, and the same numbers recur in other screens. This makes it easy for the two sides to drift apart, or for two flows to clash by accident. The list divider also uses a bare 1 for its orientation. I want these written as named values shared across the app, with no change in behaviour.

The worker list fragment opens TrabalhadorSearchableActivity with startActivityForResult and the code 305. onActivityResult matches 305 with RESULT_OK, reads "idPesquisa" and loads that Trabalhador through the DAO. A second branch matches 201 with RESULT_OK and calls carregarCampos() to reload the rows after a worker is edited. The 201 request is probably started from the row adapter or another caller, so I still need to check that the start side and this check use the same value. The RecyclerView divider is built with DividerItemDecoration(getActivity(), 1), where 1 is meant as vertical orientation.

The problem is readability and drift, not a runtime fault. A literal in two places gives no sign that the two are linked, and nothing stops another screen from reusing 305 for a different flow. The other screens follow the same pattern with 316, 208, 204, 207 and 209. So I will put named constants in the existing Preferencias utility class, which these screens already import or can import: REQUEST_CODE_PESQUISA_TRABALHADOR for the search and REQUEST_CODE_CADASTRO_TRABALHADOR for the edit. I will use the same constant on the start side and the result side. A private constant inside each class would tidy one file but would not stop clashes between screens, so a shared place is better. For the divider, DividerItemDecoration.VERTICAL says what 1 only implies.

The constants have to keep the values they replace. Otherwise a result started in code not yet converted, such as the 201 caller, would fall through to super. Fragment request codes must also stay within the lower 16 bits, and the current small values do. The cancel path is unchanged: anything other than RESULT_OK still goes to super. I am not touching the comment that names 305, which stays accurate as long as the value is kept. The same conversion is needed in the IPS screens, and in the export notification id, which gets its own named type.

A test should pin down three things. The new constants must equal the old numbers and be distinct from each other. A RESULT_OK search result with a valid "idPesquisa" must still add the worker. An OK edit result must still trigger carregarCampos().